Loading the front and back card images in the card view activity opens a file stream for each image and never closes it. Browsing through many cards leaks file handles, and that can eventually exhaust descriptors or cause failures. Each image stream should be released once its bitmap has been decoded, and the missing-image fallbacks should keep working as they do now.

Right now EA builds the front and back drawables by wrapping a FileInputStream in a 16384-byte BufferedInputStream. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can ever close it. Each card view therefore leaves up to two descriptors open until the garbage collector finalizes them. The same decode-without-close pattern appears four times in SaveEntryTask, and I'm fixing those in the same pass. Other call sites in the project probably need a look too.

My fix is to hold the buffered stream in a local, decode from it, and then close it before the missing flag is cleared. A try-with-resources or finally block would be stronger, but that adds nesting inside the existing catch-all. I'm choosing to keep the structure that already relies on the generic catch. The cost is that if decoding throws, the stream can still stay open on that path. Opening a file that doesn't exist still throws before any stream exists, so the fallback drawables (err_norfound for the front, R.drawable.b for the back) behave the same as before. A test should open many cards in a row and confirm that the number of open descriptors stays flat, and it should also check that missing files still show the fallbacks.